While a file is being decrypted, the progress indicator does not match the total it is measured against. The total is the size of the encrypted file, but progress advances by the decrypted output, so it never lines up with the total. Progress should advance in step with how much of the encrypted source has been consumed.

At present the decrypt routine wraps the source in a CipherInputStream using AES/GCM and copies through an 8192-byte buffer. It adds each chunk's length n to ServiceProgressWatcher.lastProgress after writing it to the destination, so progress counts plaintext bytes. The service's total is the encrypted size. With GCM the ciphertext carries a 128-bit tag, so plaintext is shorter and progress never reaches the total. Also, CipherInputStream can hold data back until the tag is checked, so updates can come in uneven jumps.

I'll count at the source instead. I'll wrap it in an anonymous FilterInputStream whose read(byte[], int, int) adds positive counts to lastProgress, then hand that wrapper to CipherInputStream and drop the per-chunk addition in the loop. That counts exactly what is read from the encrypted stream. I'm relying on CipherInputStream reading through the array overload, and I still need to check that. The cancel check and the finally-block flush stay as they are. A test should decrypt a known file and assert that lastProgress ends equal to the encrypted length.